The speed-up and cooling screens keep their animation and countdown running after the user leaves mid-way. Work can then happen while the screen is not visible, or happen twice once the user comes back. The wanted behaviour: nothing fires while the screen is paused. On return, the animation and countdown start over. The finished text appears at the end, and the score is raised exactly once. The cooling screen also shows a fresh temperature reading on return. The cleaning screen should behave the same way.

The speed-up and cooling activities probably start their flight animation and delayed callbacks once at setup and never cancel them when paused, so the countdown keeps running in the background. If they are also started in onResume, a return would stack a second set of callbacks, raising the score twice or opening the next screen twice. I still need to check where each activity starts its work. The cleaning activity likely has the same shape.

I plan to tie the work to the visible lifecycle. On pause, I stop the animation and remove every pending callback from the handler. On resume, I start them again from the beginning. For cooling, that includes reading the sticky battery broadcast again, so the displayed temperature is fresh. I could instead guard each callback with a "still visible" check, but that leaves stale timers queued and makes a clean restart on return awkward. Cancelling and restarting keeps exactly one run in flight at a time. The score update must sit at the single completion point so it happens once per finished run.

The tests should drive pause and resume through ActivityController. For speed-up, they should check that while paused no activity is started and the score stays put. After resume, the countdown should run in full before the finished text shows, the score should rise once, and nothing extra should launch afterwards. For cooling, the temperature text should freeze while paused, a new reading should appear shortly after resume, and the score and finished text should come at the end. The cleaning test helper has to return the controller, so its existing callers need .get().